The JSON text this bean writes for a click item breaks when a field value has a double quote, a backslash, a line break or another control character. The value goes in unchanged, so the output is not valid JSON and cannot be read back into an item. Any title, subtitle, action or param with such characters should produce well-formed JSON and survive a round trip. The existing output format must not change.

The serializer builds the string by plain concatenation. It wraps each of the seven fields (icon, mainTitle, subTitle, color, activeColor, action, param) in quotes and inserts the raw value. A title like `Say "hi"` closes the string early. A trailing backslash escapes the closing quote. A newline inside a value is illegal in a JSON string. The comment above the method documents a contract I want to keep: only these seven fields are written, and a null field comes out as the quoted text "null". So I am not restructuring the output. I am only making each value safe to embed.

I could switch to a JSON library object and let it serialize. That would change null handling to a real JSON null and could reorder keys, which breaks the documented behaviour. Instead I'll add a small private static helper applied to every field. It returns "null" for null, as concatenation did before. It backslash-escapes quote and backslash, writes \n and \r in short form, and writes any other character below 0x20 (tab included) as a \u escape with four hex digits. Everything else passes through, including non-ASCII and forward slashes. I still need to check that json2MainClickItem's parser decodes \uXXXX and the short escapes. Tests should pin down that values with quotes, backslashes, newlines and tabs round-trip exactly, that a null field still yields "null", and that the five omitted fields keep their documented defaults.